The undo extension on FaceLibFragmentViewModel no longer matches the view model or the photo data model. It still reads undoStack and redoStack, passes url to the bitmap loader, and updates bitmapState. None of these line up with the current names, so the module does not build. Undo needs to work against the renamed history again. It should show the previous step, fall back to the original bitmap for the before side, and make the undone step available to redo.

Right now undoCoroutine reads undoStack from the latest photo data. If it is non-empty, it logs the click and loads the URL of the second-to-last entry, which is null when only one entry exists. It then writes that bitmap into bitmapState, with the before side falling back to orgBitmap and orgPath. Finally it moves the last undo entry onto redoStack. Elsewhere the history has been renamed to appliedFilters and revertedFilters, and the view model now exposes bitmapStateChannel and bitmapLoader as internal. The loader's parameter probably is now imageUrl, judging by the sibling redo function. The fix is to carry those names through without changing behaviour, and to keep the same calls the redo function makes so the two stay symmetric.

I keep the size-minus-two lookup and the null fallback exactly as they are. The after side still takes whatever was loaded, even null. The stack transfer still drops the last applied filter and appends it to revertedFilters. initialized is still reset whether or not anything was undone. One edge case is a single entry: undo then shows the original on the before side. A test should check that undo followed by redo restores appliedFilters, that an empty history leaves the data untouched, and that the single-entry case falls back to orgBitmap and orgPath. Other callers of the old fields probably need the same rename and are worth a look.